In the catalog list, choosing "Show on map" from a catalog's button menu does not show that catalog. It shows whichever point row was tapped last, or nothing useful if none was. It should show the chosen catalog on the map, starting from its first point.

Right now the "Show on map" entry (case 1) in the catalog menu calls showOnMapControlPoint(_selected_point_position). That is the position of the last tapped point row, and it has nothing to do with the catalog whose button opened the menu. The menu already has _selected_catalog, and case 2 passes it to doImport. So the fix is to use that name: load the catalog through catalogs.loadCatalog(_selected_catalog), take its getCatalogPoints(), and give the first point to _showOnMapInterface.showOnMap. A catalog with no points has nothing to show, so in that case I pass null. How the map side handles a null point probably needs a look.

A test should build the screen with two catalogs, each holding one point, with the current catalog set to the other one. It should open the menu for one catalog, pick item 1, and check that the point captured through _showOnMapInterface is non-null and is that catalog's point.